The test base classes for the home, wallet and 我的 tabs each carry their own copies of the same helpers. These include reading a TextView's text, collecting the texts under a view, finding a view by its text, drawing an adapter row, getting the latest dialog, asserting which activity was started, typing on the pay-password keypad, and hosting a fragment alone. The copies have drifted apart in names and behaviour. Tests for other screens, especially those using RecyclerViews or fragments, have no access to them. One shared set in the common test base is wanted, so every test uses the same tools.

Today AppTest gives the tests the server, the user, looper access and waiting. The view helpers live lower down, each in its own base class. HomeTest has texts(View) as a list, withText returning a View, row, latestDialog and assertStarted. WalletTestBase has text(Activity, id), assertStarted, and a row that returns the row's texts joined by "|". It also has an enterPassword that walks the latest dialog's decor view for a clickable TextView with each digit. MineTest has its own text(Activity, id) and a Host activity hardwired to TabMineFragment. A fourth screen's tests would have to copy one of these again, and the copies already disagree: two different things are both called row, and the latest dialog goes by two names.

I am lifting them all into AppTest as one set. There, row(AdapterView, i) is the drawn row view, as HomeTest had it. The wallet's joined-text version becomes rowText in WalletTestBase, built from row plus texts, so its tests need that rename. withText now returns a TextView, since it only ever matches TextViews, which saves callers a cast. I am adding a text(View, id) beside the activity one, and a texts(RecyclerView, id). That one measures the list 1080 wide with an AT_MOST height of 20000, lays it out, and reads the view with that id from each laid-out child. Without a layout pass a RecyclerView has no children to read. The latest dialog becomes dialog(), so the home tests that called latestDialog() have to follow.

The keypad helper changes in substance, not just in place. Instead of scanning the whole decor view for any clickable TextView, it looks only inside R.id.pay_password_view of the latest dialog and finds each digit with withText. Before each click it calls clicksEnabled(), probably so a debounce on quick taps does not swallow the repeated digits. It also idles after every digit rather than once at the end, so each tap is handled before the next. A caveat: if a digit is missing from the pad, withText returns null and the test fails on a NullPointerException rather than a clear message. I accept that for test code.

For hosting I am replacing MineTest's Host with a generic FragmentHost that adds whatever fragment host(f) stashed in a static before building the activity. A static handoff is crude. The other option is passing the fragment class in the intent and instantiating it, but that would break fragments built with arguments or configured before hosting. The container uses android.R.id.custom instead of android.R.id.content + 1, an id the framework defines that nothing in the layout should clash with. host() then idles the main looper and lays the decor view out on a 480 by 2400 screen, so content below the fold has real bounds. MineTest.mine() becomes a call to host(new TabMineFragment()) and now returns FragmentHost.

Other things must change too. Subclass copies that now clash with the base have to go. MineTest's text, WalletTestBase's text, assertStarted, enterPassword and row, and HomeTest's texts, withText, row and assertStarted must all be dropped, or they would shadow or conflict with the base versions. Any test referring to MineTest.Host, latestDialog or the string row has to be updated. That is probably several wallet and home tests whose callers need a look.

What the suites should prove is that the existing wallet, home and 我的 tests still pass on the shared helpers. The pay-password flows should still accept 123456 through the new keypad path. The 我的 tab should still load its 10007 data when hosted by FragmentHost. A RecyclerView-based screen should return its row texts in order through texts(list, id).